In MigrateSuccessDialog, the two values read from the arguments are held in locals named `string` and `string2`. These names say nothing about which placeholder of the migrate_success_desc text each one fills. The locals should be named after the keys they come from, so the view setup reads clearly and can be maintained safely.

The view setup reads "text1" and "text2" from getArguments() into `string` and `string2`. It passes them in that order to getString(R.string.migrate_success_desc, ...) and sets the result on binding.textFirst. The comment above already says text1 and text2 fill the placeholders in that order, but the local names hide that link. Someone editing the format string or the argument keys could easily swap them without noticing. Renaming the locals to `text1` and `text2`, matching the bundle keys, makes the order obvious at the call site. I prefer this to adding more comments or inlining the getString calls, because inlining would make the setText line long.

Behaviour must not change. The keys, the order of the format arguments, the missing null check on getArguments(), the confirm click listener and setCancelable(false) all stay the same. The same rename is being made in the other MigrateSuccessDialog and in a local in MatchController, so the naming stays consistent. A test could show the dialog with text1 and text2 set and check that textFirst shows both values in order. The rename needs no new test beyond that.